Several custom views in the app read their XML attributes through a shared holder class of attribute arrays and indices: the navigation bar entry, the launcher item pager layout, our linear layout, the triangle view, the validated edit text and the validated spinner button. That holder has no arrays for these views today, so the views cannot read the attributes set on them in layouts. They need the arrays so that icons, labels, size limits, colours and validation settings declared in XML actually take effect.

Right now the holder class in app.resources only has arrays of platform attribute ids written as raw integers, ending with paddingAttrs. The custom views above need to pass an attribute array to obtainStyledAttributes and then read values by index, but nothing defines arrays for them. Most of their attributes are app-defined, such as navEntryIcon, launcherMaxRows, ourMaxHeight, triangleFill and defaultError, and those ids are only known through the generated com.lorrorel.ttb.android.R. So I import that R and build each array from R.attr references. I can't hardcode integers for these the way the existing platform entries are.

Index order is the contract here, so each array gets a short comment, and all but the edit text one list what each position means. The views must read with the same indices. The edit text array is the trickiest. It begins with platform attributes (hint, maxLines, lines, ems, minEms, singleLine, imeOptions, inputType) that the view passes on to its inner text field, and then comes defaultError, allowEmpty and title. The spinner button array also mixes android.R.attr.ems with app attributes. One thing to watch is that obtainStyledAttributes generally expects the array sorted by id, and a mixed list like this may not be in that order. That still needs a check against how the views read it.

The attributes themselves have to be declared in the resources, and each view has to be wired to its array. The name TriangleView breaks the lowerCamel pattern the others use. A test should inflate each view from XML with these attributes set and check that the values come through at the documented indices.